The "My Attention" screen, which lists followed gastronomes, is hard to maintain and has a navigation mismatch. Its pull-to-refresh setup refers to the refresh library through unclear single-letter names, so readers cannot tell which callback refreshes and which loads more. Other screens that use the same library are moving to its readable API, and this screen should match. Tapping a followed gastronome also opens the generic person-info page, not the gastronome details page. Pull-down should still refresh, pull-up should still page, and tapping an item should open that gastronome's details.

Right now `MyAttentionActivity` configures `ptrFrame` with calls like `c(true)` and `d()`, and installs an anonymous subclass of `in.srain.cube.views.ptr.c` whose overrides are named `a` and `b` in two overloads each. The only clue to their meaning in this file is the existing comment that says the single-frame `b` callback drives paging and `a(frame)` drives refresh. The two-argument checks delegate to static `c.d` and `c.c`. The item click listener calls `ActivityNavigator.openPersonInfo` with the clicked `GastronomePBean`'s member id, and `showAttentionList` calls `ptrFrame.d()` before it fills the list.

I want the named API: `PtrDefaultHandler` with `checkCanDoLoadMore`, `checkCanDoRefresh`, `onLoadMoreBegin` and `onRefreshBegin`, plus `disableWhenHorizontalMove(true)` and `refreshComplete()` on the frame. I map each one from that comment and from how `CartFragment`, `GastronomeFragment` and `KeXuanFragment` map the same calls. The single-frame `b` becomes `onLoadMoreBegin` and calls `loadMore()`. The single-frame `a` becomes `onRefreshBegin` and calls `refresh()`. The check that called `c.d` becomes `checkCanDoLoadMore` over `checkContentCanBePulledUp`, and the one that called `c.c` becomes `checkCanDoRefresh` over `checkContentCanBePulledDown`. I keep `PtrDefaultHandler` as the base, since the old anonymous class extended `c`, rather than switching to the bare `PtrHandler` interface as some screens do. I need the new import next to `PtrFrameLayout`.

The navigation change is one call. The list holds gastronomes, and the member list in `GastronomeFragment` is moving to `openGastronomeDetails` with the same member id argument. Using it here keeps both entry points on the same page. I should confirm that `ActivityNavigator` exposes it with a context-plus-id signature.

The risk is a crossed mapping. If I swap them, pulling down would start paging or pulling up would refresh, and the code would still compile. Since `showAttentionList` relies on `page == 1` to replace data rather than append, a wrong callback would corrupt the list. A test should pin this down. Pulling down calls `refresh()` and resets to the first page. Pulling up calls `loadMore()` and appends. `refreshComplete()` runs whenever results arrive. An item tap opens gastronome details for that item's member id.